The canvas state machine is driven by bare integers such as 0, 2, 6 and 7, and key codes by numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which screen "2" means. Scene's story triggers should use the same readable state names as the other screen-handling code.

In Scene, entering "styggia" or "ntemple" checks a bit in stats[13] (bit 1 for styggia, bit 2 for ntemple). If the story has not been shown yet, the code sets Chickens.canvas.prevState to the literal 2, calls showStory, and then sets the bit. From how TextScreen uses the same value when it returns to a game in progress, 2 means the in-game state. I replace the literal with the canvas's IN_GAME name. The value stays the same, so there is no change in behaviour.

I am doing this as part of replacing all state literals at once, not one file at a time. TextScreen gets the same treatment: TEXT, IN_MENU, IN_GAME and IN_FLASH_MENU for states, and GameCanvas.UP/LEFT/RIGHT/DOWN/FIRE for keys. The risk is mapping a literal to a name whose value differs. A test should check that each named constant equals the old number. It should also check that the styggia and ntemple stories still return to the game exactly once.